The meeting room's view model and the hand-raise coroutine call the meeting API by short names such as state, knock, leave, end, sendChat, chatSince, iceServers and signal. They also expect a polling stream of room state and access to the underlying REST client. The API exposes none of these today, so the meeting feature does not build and the room cannot join, poll, chat, end or relay WebRTC signalling. The API needs to offer these operations under those names, on top of the existing meeting RPC calls.

Today MeetApi wraps the meeting RPCs behind longer names: getState, listMessages, joinMeeting, leaveMeeting and fetchIceServers. fetchIceServers falls back to defaultIceServers when the server returns nothing. The rest client is private, and jsonOf lives in the private companion. MeetViewModel calls api.state, api.knock and similar, and HandRaiseCoroutine reaches for the client and a params helper. None of those exist here, so those callers cannot compile against this class.

Renaming the existing methods would break whatever already calls getState or joinMeeting. I'm adding thin members that forward to the existing ones instead. state forwards to getState and chatSince to listMessages. leave forwards to leaveMeeting and iceServers to fetchIceServers. knock calls joinMeeting with recording and transcript both false, since a lobby knock should not opt into either. client exposes rest read-only, and params forwards to the companion's jsonOf. end and sendChat have no existing wrapper, so they call meeting_end and meeting_chat_send directly with p_session, and p_body in the chat case. sendChat returns early for null or blank text and trims what it sends. Its notify argument is accepted only to match the caller's signature, and I'm not wiring it to anything yet.

The view model also wants a stream of room state. I'm writing states as a cold flow that loops forever. It runs getState inside runCatching, emits on success and then delays POLL_MS, set to 4000. A failed read is swallowed and tried again on the next tick, so one network blip doesn't tear down the collector. Cancellation still works because delay is a suspension point. One edge to check is whether runCatching also catches the CancellationException thrown from getState. If it does, cancellation should still land at the next delay, but it's worth confirming.

signal builds the meeting_rtc_send call. It copies the message and adds a "from" field. It reads "to" as an optional recipient and sends JsonNull when it's absent, meaning a broadcast. It takes "type" as p_kind, defaulting to "app". The whole augmented object goes in p_payload.

In the other files, MeetViewModel exposes sessionId, meetRepository and callSession for the hand code. askToJoin now moves to the lobby phase right away and refreshes after the knock. Tests should pin down that a blank chat sends nothing and that signal sends JsonNull for p_to when "to" is missing, with kind "app" when "type" is missing. They should also check that states keeps emitting after a failed getState.